The test helper that taps through the onboarding walkthrough can stall: after a tap, the next page doesn't get shown, so the loop runs until its deadline and fails with "the walkthrough did not finish". Tapping through should reliably advance page by page and finish.

Today clickThrough taps the last clickable, which is next and then start. It then idles, calls wakeCompose so Compose gets a frame, and idles once more. The host draws a frame only when asked. Its clock also moves only when a test moves it. So a plain idle probably runs only what is already due at the current time. Anything Compose posts with a delay, such as the frame callback or a short page transition, never comes due. The pager then stays on the old page, and the next tap hits the same button again.

I want to replace that second idle with idling the main looper for a short span, 20 ms. That moves the clock forward so the delayed work runs and the new page is composed before the next lookup. The span is large enough to cover one frame's delay, and the loop repeats anyway. A longer animation just takes extra rounds, all within the existing 10-second deadline. I also want to update the doc comment to say the clock only moves when a test moves it. A test should pin down that walking through every page ends with walkthrough.isFinishing true.